The broadcast receiver for the Unity launch guide still reaches for the app context through an old holder location and an old accessor name. Across the codebase, the shared application-context holder is being unified under one package with one accessor. Other classes already use several divergent import paths for the same holder. This receiver has to point at the unified holder so that it keeps compiling and resolving the same application context. Its launch and video-jump behaviour must stay exactly as it is today.

Today UnityLaunchGuideActivityReceiver imports AppContextHolder from com.mi.dlabs.common.app and calls getAppContext() wherever it needs a Context. It needs one for AppHelper.startApp and for the three ThorJumpUtils jump methods. Other classes refer to the holder through com.mi.dlabs.core.context and com.mi.dlabs.common.AppContext, all calling getAppContext(). The project is settling on a single com.mi.dlabs.base.app.AppContextHolder exposing getContext(). Until this receiver follows, it depends on a location the rest of the code is moving away from.

The fix is a straight rename: swap the import to the base.app package and replace each getAppContext() call with getContext(). I am not adding a local Context variable or passing the receiver's own context parameter instead. The receiver deliberately uses the application context for launching the app and the Unity player, and changing which Context flows into those calls is outside this work. The ordering logic stays untouched. The start-app event still runs first. For video, only the first non-null source is used: download request, then local video item, then detail info with isStream. The activity still finishes on every matching broadcast, even with no stored event.

The remaining risk is whether the new holder's getContext() returns the same application-wide context as before, and whether every other caller of the old holders gets migrated too. If a caller is missed, two holders could exist and one might never be initialised. That still needs a look across the project. A test should fire the matching broadcast with each event combination. It should check that startApp and the correct single ThorJumpUtils method each receive a non-null application context, and that the activity finishes every time.